In the faction pledge command, the local holding the target player's data is named clientPD. That suggests client-side data, but it is actually the server-side record fetched for the named player. It should be given an accurate name so readers don't misjudge where the pledge state lives.

The command resolves the target with func_82359_c and looks up the faction with LOTRFaction.forName. It then fetches LOTRLevelData.getData(player), clears the pledge-break cooldown, sets the pledge faction, sends a LOTRPacketPledgeSet to that player and confirms to the sender. The variable is called clientPD even though this runs on the server and the object is that player's authoritative data. The packet exists to tell the client about the change, so the name misleads about which side owns the state. Renaming it to playerData fixes that.

Behaviour does not change. The order of setPledgeBreakCooldown(0) and setPledgeFaction(faction) stays the same, and so do the packet and the chat message. The variable is local, so nothing outside this method depends on it. Other commands probably use the same naming and are worth a look for consistency. No new test is needed beyond confirming the command still sets the pledge and resets the cooldown.